Three failure paths in the SDK wrapper misbehave. A payment response that parses as JSON but lacks the sign or the accountId still goes ahead with incomplete parameters instead of stopping. A rewarded ad requested before the ad SDK has started gets no answer at all, so the game waits forever and later ad requests are ignored. When channel SDK initialisation fails, the retry goes through a heavier path instead of simply initialising again. Each case should fail cleanly, reporting the failure where one applies, so the game can recover.

In the payment path, the response is parsed and its sign and accountId are copied into params inside one try block. A JSONException is only printed. The guard after it stops the payment only when jsonObject is null, which catches unparseable text. But a response that parses and then lacks one of the keys leaves jsonObject set, and the payment carries on with half-filled params. Clearing jsonObject in the catch sends both cases to the one guard and its "参数错误" log. I prefer that to a second flag, and I'll update the comment to name the missing-key cases.

In loadRewardVideoAd, when mIsAdInit is false the method just returns. The play-ad flow has probably already set mIsPlayAd by then, and nothing clears it, so Unity never hears back and later requests are probably refused as "already playing". The fix is to fail the pending request the way a failed load does: call loadAdFailed with the current mAdKey and mPlatId, then clear mIsPlayAd. Queueing the request until init finishes would also work, but it adds state, and the game already handles a "fail" reply. The doc comments on initAdSdk and the show method have to say this too, since a failed load now ends the retry cycle rather than onError alone. A test should request an ad before permissions are granted and expect a "fail" playad message. It should then grant permissions, request again and expect "success", which shows mIsPlayAd was cleared.

The channel SDK's onInitFailed calls ucNetworkAndInitUCGameSDK. I want it to call ucSdkInit, which probably just initialises again without redoing the network-check step; I still need to confirm what each one does. A test can start the activity with no active network, restore the network and idle for a few seconds. It should then check that the "init failed" toast appeared and that the activity still has its mUnityPlayer.